Event tracking is split across two helpers with nearly identical names, and call sites such as the Mine screen's menu clicks, the page-show and app-start reports, video and speech errors, and the city, news and holiday taps all go through the numbered AnalyticsUtils2. This makes it unclear which helper is the real one, and it risks events being reported inconsistently. All of these call sites should report through the one plain AnalyticsUtils helper instead. Every event ID and parameter map must stay exactly as it is, so dashboards keep matching.

Right now MineFragment imports com.galvivo.weather.utils.AnalyticsUtils2 and calls its trackEvent from almost every branch of click(). The branches are itemRingtone with "EVENT_ID_My_Ringtone", llCityManage with "My_City", llFeedback, itemPraise, itemInviteFriends, itemCheckUpdate, itemClearCache, itemDeskStop and itemAbout. itemAgreement does no tracking. The same helper is used in ReportHelper in common.report.helper and in lib.push.core, and also in MyJzvdStd, SearchCityViewHolder, SeeMoreViewHolder, BaiduNewsFragment, MainActivity, HolidayViewHolder, EditCityFooterViewHolder, TtsSoundSpeaker and ManyDayFragment. Having both AnalyticsUtils and AnalyticsUtils2 in the same package invites drift, because new code can pick either one. So the goal is to route every call site through AnalyticsUtils.

The least risky approach is a straight swap of the class name at each call site and in each import. Event strings, parameter maps and argument order all stay untouched. I'm deliberately not touching the event IDs while doing this. Some of them look inconsistent, like "My_DESK_STOP" next to "My_About", and the EVENT_ID_ prefix on only some names. Renaming them would split historical data. A compatibility shim, with AnalyticsUtils2 forwarding to AnalyticsUtils, would also work, but it leaves the ambiguity in place. Updating callers directly is cleaner.

The three call shapes in use constrain AnalyticsUtils. trackEvent takes a single String in the MineFragment branches and in MainActivity.switchToPage. It takes a String plus a Map<String, String> in ReportHelper.report, MyJzvdStd, HolidayViewHolder, TtsSoundSpeaker and ManyDayFragment. It takes a String, a Map and a boolean in the push ReportHelper.reportAppStart. I still need to confirm that AnalyticsUtils has all three static overloads. I also need to confirm they behave like the AnalyticsUtils2 versions, especially whatever the trailing boolean controls, because app-start reporting depends on it. If the one-argument form isn't there, every MineFragment branch fails to compile.

Several other files change too, and there are probably more callers elsewhere in the project. A project-wide search for AnalyticsUtils2 should come back empty before I consider removing that class. I also have to keep MineFragment's control flow as it is. In itemClearCache the tracking call comes before the "0K" early return, so the event is still logged even when the dialog is skipped. itemAgreement stays untracked.

For verification, compiling is the first gate. Beyond that, a test should check that each MineFragment click sends the same event ID through AnalyticsUtils as before. For example, itemRingtone should still emit "EVENT_ID_My_Ringtone" and itemAbout should still emit "My_About". The map-carrying paths need checking too: ReportHelper.report should still send "EVENT_ID_PAGE_SHOW" with a "page" key set to the context's simple class name, and reportAppStart should still pass "openCount" along with the true flag.